The chat-up unlock dialog still overrides the old lifecycle hooks of BaseDialogFragment for its layout id, view setup and data loading. Those hook names no longer line up with the base class. The dialog needs to follow the base class's current names so it compiles and keeps working like the other dialogs.

ChatUpUnLockDialog extends BaseDialogFragment<EmptyPresenter>. It overrides setLayoutId to return R.layout.dialog_chatup_unlock_layout. It also overrides initializeView and loadData, and both bodies are empty. The base dialog's hooks are being renamed to getLayoutId, initView and initData. Dialogs such as SelectGameNumerDialog, NewUserGiftPackageDialog, NewUserIntoRoomDialog and ModifySkillInfoDialog move to the new names together. Once the base class changes, the old overrides no longer match any open member. This dialog would then fail to compile, or its layout would never be picked up.

A shim in the base class that forwards the old names to the new ones would also work, but it keeps two names for each hook. Renaming the overrides here is smaller and matches the other dialogs. Only the names change: the layout id and the empty bodies stay the same. I still need to check whether this dialog overrides onReceiveArguments. NewUserGiftPackageDialog shows that hook becoming handleArguments. Most of the check is the build itself. A quick test should confirm that showing the dialog still inflates the unlock layout.